DateUtil builds its own SimpleDateFormat patterns inline for the current date, the "MM月dd日" default-name prefix, and timestamp conversions, even though the project already has a shared date-formatting helper. Formatting should go through that one helper so date output stays consistent across the app and pattern changes happen in one place.

Today getDate, getDateXian, formatDateDN and formatDateDN1 each create a new SimpleDateFormat with a literal pattern: "yyyy-MM-dd" for two of them, "MM月dd日" for getDateXian and "yyyy-MM-dd HH:mm" for formatDateDN1. FormatDateUtil in the TimeDate package already covers these cases. ToFromat2 takes a Date, getNewDate gives the current-date prefix, and refFormatNowDate takes a long timestamp. I'll keep DateUtil's public methods and make them thin delegates, so callers don't change. This matches the related cleanup where FileUtil and Telephone hand folder creation and keyboard handling to Utility.

The risk is behaviour drift. I still need to confirm that ToFromat2 really produces yyyy-MM-dd, that getNewDate produces "MM月dd日" rather than some other layout, and that refFormatNowDate formats the passed-in time as yyyy-MM-dd HH:mm rather than the current time, as its name might suggest. Locale and time zone handling in the helper should match too. The other DateUtil methods still use SimpleDateFormat, so its imports probably stay. A test should pin the exact strings for a fixed timestamp from formatDateDN and formatDateDN1, and check the shape of getDate and getDateXian.